The edit commands expose their payload and event text only as overridden `getData()` and `getEventString()` functions. Kotlin code has to call them as methods instead of reading them as the `data` and `eventString` properties. The drawing command must also keep decoding stored points now that point coordinates are floats. Encoded output must stay byte-for-byte the same.

Today `DD1380EditCommand` declares open `getData()` and `getEventString()` functions that return "" by default. Every subclass overrides one or both, including `ChangeDrawViewCommand`, which builds a byte string from its points. I am turning the base members into open `val` properties with custom getters and moving each override to `override val data: String get()` / `override val eventString`. I keep the bodies untouched, so the strings each command produces do not change. I prefer getters to stored properties because values such as the draw bytes or vitals strings are computed from constructor fields each time. On the JVM the getters still compile to `getData()` and `getEventString()`, so Java callers should keep working. Kotlin call sites that invoke them as functions probably need to switch to property access, and I still need to check those.

In `ChangeDrawViewCommand.fromData`, `SimplePoint` now takes float coordinates, so I convert the unsigned value (byte + 256, mod 256) with `toFloat()`. A -2 byte should still decode to 254f. A test should pin that round trip, the empty-drawing case, and that `data` matches the previous encoding for each command.